The sync DTOs name some loop variables against Java convention. They use capitalized names like FoodHistory, Journal and UserWeightHistory, or cryptic ones like mct. These read like type names and make the serialization loops harder to follow. Rename them to lowerCamelCase, descriptive names with no change in behavior.

In MCCJournalSyncDTO, the loops that build the CustomFoods and Journals arrays declare their loop variables as FoodHistory and Journal. Those names are identical to, or barely differ from, the class names MCCFoodHistory and MCCJournal, so a call like Journal.getJSONObject() looks at a glance like a static call on a type. MCCUserSyncDTO has the same pattern with UserWeightHistory. It also uses an opaque mct for the meal type it builds from MealTypeIDs. Java convention is lowerCamelCase for locals, so I'll rename these to foodHistory, journal, userWeightHistory and mealType.

This is a pure rename of block-scoped loop locals. Nothing outside each loop refers to them, and no field or method names change. I'll check that no other variable in those scopes already uses the new names, so none is shadowed or clashes. The JSON keys and the order of elements put into each array stay as they are. No new test is needed; the existing sync tests, if any, should still pass unchanged.